The transaction list screen and several other list fragments (news, assignments, homework queue, and others) refer to their views through `R.ViewIds` rather than the usual `R.id` resource ids. This affects the `@BindView` and `@OnClick` annotations, the `findViewById` calls in the date-filter dialogs, and the row holders. The standard resource class does not provide `R.ViewIds`, so these fragments cannot be relied on to build or to bind their views. Every view reference in these fragments should resolve through the ordinary `R.id` ids, with each screen and its filter dialog behaving as before.

In `TransacationListFragment`, every view lookup goes through `ViewIds`, which is imported as `com.obtanor.woodridge.R.ViewIds`. The ButterKnife fields use it: the recycler view, the date-range header, the filter card and the empty-state text. The filter dialog's `findViewById` calls use it for the name field and its card, both date fields, and the cancel and apply buttons. The adapter's `ViewHolder` uses it for the status, name, date-time, amount, transaction id, receipt-book, back layout and status button views. Other fragments follow the same pattern. Some import `ViewIds` the same way, such as `NewsListFragment`. Others write `R.ViewIds.x` in full, such as `AssignmentFragment` and `HomeworkQueueFragment`.

The underlying issue is that Android's resource compiler generates view ids into the nested class `R.id`. The layouts probably declare these views with `@+id/...`, so `R.id.rv_lesson_plan_list`, `R.id.acetFromDate` and the rest are what actually exist. It is unclear what `R.ViewIds` is meant to be. Unless something else in the project defines it, those references won't compile. Even if it were defined, the ids would have to line up exactly with the generated ones, or binding would fail at runtime. Pointing everything at `R.id` removes that doubt. It is also the form ButterKnife and `findViewById` expect.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody needs. ButterKnife annotations also need compile-time constants, so an alias would have to copy every value as a `static final` field and stay in sync by hand. Referring to `R.id` directly is simpler and matches the rest of Android code. In files that import `R.ViewIds`, the import goes away and `R` stays imported. In files that spell out `R.ViewIds`, only the inner class name changes. No behaviour is meant to change: the same views get bound, and the same listeners, `TYPE_NULL` input types and visibility toggles apply.

Some cases need care. The id names must be kept exactly, including odd spellings like `txtPayTransacationId` and mixed styles like `rv_lesson_plan_list` next to `cvFilter`. The resource names in the layouts probably use those spellings, and "fixing" them would break the lookup. The `@OnClick` annotations in the news, assignment and homework fragments also carry ids, including the array form `{R.ViewIds.fabSearch}`, so they must be converted along with the `@BindView` fields. The filter dialogs look views up on an inflated layout rather than the fragment root. Those ids still come from `R.id`, but the dialog layout has to contain them, which I should check for `acsStatus` and `acsSubject` in the homework queue.

Other fragments and adapters probably use `ViewIds` as well. I should search the whole project for both the import and the `R.ViewIds.` prefix so nothing is left behind. If a `ViewIds` definition exists anywhere, it should go once nothing refers to it. Any leftover reference will show up as a compile error, which makes the sweep easy to verify.

For tests, the key point is that each affected fragment inflates and binds without a missing-view exception. For the transaction list, that means the recycler view, header text and filter card are non-null after binding, and a row's holder binds all eight views. Opening the filter dialog should find both date fields with input type `TYPE_NULL` and hide the name field and its card. On the search-enabled screens, tapping the search button should still open the dialog through the `@OnClick` handler.